PaquetesActivity starts ServiciosTask with a bare number (3) and matches the result against that same literal in finishCurrentActivity. Sibling screens do the same with 1, 2 and 5. The codes mean nothing to a reader, and launch and handler can drift apart unnoticed. The request codes should be named so the intent is readable and consistent across screens.

Today vistaNaranja builds ServiciosTask(contexto, getControl(), 3), and finishCurrentActivity checks `3 == callerCode` before turning the cached add-on list from EcommerceCache into rows. The only thing tying those two together is a pair of comments, one of them saying "Code 3 is what finishCurrentActivity checks for." ServiciosActivity, AddOnsActivity and ConfirmarMasterPinActivity pass and compare their own literals (1, 2, 3, 5). So changing a code in one place, or mixing up 2 and 3 (both read getLsServiciosAddOns), would compile cleanly and fail without any warning.

I'm using named int constants on ServiciosTask: SERVICIOS_CONTRATADOS, ADD_ONS_POR_CONTRATAR, PAQUETES_POR_CONTRATAR and ADD_ONS_POR_CONTRATAR_AFP. I'm not switching to an enum, because the Controllable.finishCurrentActivity signature takes an int, and an enum would ripple through every implementer. PAQUETES_POR_CONTRATAR has to keep the value 3, and the other constants keep their current values, so the task's own branching behaves as before. That still needs a look inside ServiciosTask. A test should confirm that each screen's launch code equals the code its handler accepts.